The bottom-sheet dialogs for choosing an organisation carry confusing names. ChooseOrganDialog takes its context as a public property called `content`. It holds its adapter in a field named after the switch-admin dialog, and its search watcher is called `TextW` with a parameter named `p0`. The sibling dialogs have the same problems. The listener method in SwitchAdminDialog is named `switch_`. These names mislead anyone reading or extending the code. Please give them clear names that match what they hold, and stop exposing the constructor context. Behaviour must stay exactly as it is.

ChooseOrganDialog takes `var content: Context` and passes it to BottomSheetDialog. That makes a public mutable property whose name looks like a typo for context. Dialog already has its own context, so the extra property only shadows that name and invites misuse. I will make it a plain constructor parameter named `context`. Before that, I need to search the project for any caller that reads `.content` on these dialogs, because that access would stop compiling.

The adapter field `mSwitchAdminAdapter` holds a ChooseOrganAdapter. The name was probably carried over from SwitchAdminDialog, and it makes the search-response handler and the btnDetermine branch look as if they belong to a different dialog. I will call it `mChooseOrganAdapter`. The field is private, so only the response callback and the confirm handler change. The inner class `TextW` becomes `SearchTextWatcher`, and its `afterTextChanged` parameter becomes `s`, the usual name for a TextWatcher. It still passes `s.toString()` to search. The logic stays the same: a new adapter is built for every response, the sheet shows only when it is not already showing, and the confirm handler reads `getOrNull(selectPosition)`. The comments about those points still hold.

I will apply the same cleanup to the siblings so the three dialogs stay consistent. CommonChooseDialog gets the constructor change and `mChooseAdapter`. SwitchAdminDialog gets the constructor change and a cleaner callback parameter name in onResponse. Its adapter field keeps the name `mSwitchAdminAdapter` there, because in that class the name is accurate. The interface method `switch_` becomes `switch`. Kotlin allows that because `switch` is not a keyword there, but Java cannot declare a method with that name, so I need to check every implementer of OnSwitchAdminListener. Any implementer I miss will fail to compile, which at least keeps the rename from silently breaking anything.

Since behaviour stays the same, the main check is that the project compiles. A useful test opens ChooseOrganDialog, types into inputSearch, and confirms that a request goes out and the list fills. It should also confirm that btnDetermine with a valid selection still reaches mListener. For SwitchAdminDialog, the test should confirm that `switch` receives the organ at the chosen position, and that an out-of-range position just dismisses the sheet.